The range-bar drawing in the custom calendar month view, and its twin in the week view, uses two flags named isReal and isStart1. The names say nothing about what the flags mean, which is whether the day's highlight bar joins the neighbouring cell on the left or on the right. This makes the half-bar logic, and its mirrored behaviour for special-language layouts, hard to read and risky to touch. Rename them so the meaning is clear at a glance, keep the comments in step, and leave drawing behaviour exactly as it is in both views.

In the month view, when a day's first scheme has type 2, the code computes two booleans before drawing the circle. isReal is true when both weekday-index comparisons hold, meaning getWeekdayIndex is at least the previous-month and previous-year indices, and hasPrevScheme also holds. isStart1 mirrors this using getWeekdayIndexEnd, the next-month and next-year indices, and hasNextScheme. When AppUtils.isSpecialLanguage is true, the two are reassigned with swapped expressions. Then isReal draws the bar from x to cx (the left half), isStart1 draws from cx to itemWidth + x (the right half), and both together draw the full width, each 2 * circleRadius - 16dp tall.

The problem is the names alone. Nothing about "isReal" or "isStart1" says which side of the cell each controls. The comments have to explain it, and a reader has to trace the drawRect coordinates to be sure. The swap under isSpecialLanguage makes this worse. After the swap, "isReal" is computed from next-day conditions, which reads like a bug unless you know the flag really means "draw the left half". A name based on side fixes that. The flag answers "does this cell's bar join toward the left edge?", whatever the data source or text direction. So joinsLeft and joinsRight fit. Inside the special-language branch, joinsLeft is assigned from the next-day test, and that now reads as the intended mirroring. I considered names based on the data, like hasPrevRun or hasNextRun. I rejected them because they become false the moment the swap runs. The geometry is the thing that stays constant.

Nothing else changes. Every expression, comparison direction and rectangle stays as it is, and only the identifiers and the comments that name them are updated. The comment above the flags and the one explaining the left, right and full spans have to use the new names, or they would point at variables that no longer exist. The nested if for the full-width case, and the else-if for the right-only case, keep their structure.

The week view has the same pair, built only from hasPrevScheme and hasNextScheme and swapped under the same language check. Its drawing differs slightly. The full bar extends 5dp past the right edge when the week-of-year values match, and a bar that starts a run always extends 5dp. I rename there too, so both views use one vocabulary and someone comparing them isn't translating names. Those 5dp extensions and the week-of-year check stay as they are. The variables are local, so no other callers are affected. A project-wide search for the old names is still worth doing, to catch stray comments.

Since behaviour must not change, a test should pin down the rendered output rather than the names. For a type-2 day with a scheme on both sides, on one side only, or on neither, check that the month view draws the full, left-half, right-half or no bar. Then repeat under a special-language locale and check the halves flip. For the week view, include the 5dp overhang cases. Output from before and after the rename should match exactly.